The PDF report record's creation date comes from a timestamp shared on the singleton report bean. If no report has been generated on that bean yet, the date is null. Otherwise it is whatever time the last generation run set. The stored creation date should be the moment the record is actually created. It should never be null or stale.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a Spring singleton, and generatePdfReport overwrites it at the start of every run. The value therefore depends on whether generatePdfReport has already run on this bean, and on which run set it last. Before the first report it is null, so the saved record gets no creation date. The existing comment already says as much. The fix is to stamp the record with LocalDateTime.now() at the point it is built. An alternative is to pass the report's time into the method, but that still ties record creation to a generation run, which is the coupling I want to break.

currentTime still drives init and the title block, so the header and title stay consistent with each other. Only the comments that say the saved record shares that time need correcting. The same pattern appears in the other report generators, so they need the same change. A test should call createPdfReportRecord on a fresh bean and assert that the saved entity has a non-null createdOnDate close to now.